The math quiz reward flow uses local names that are hard to read and sometimes misleading. The reward dialog is held in a variable called `create`, which reads like a method call. Its inflated layout is just `view1`. In `addpoint`, a variable called `mathpoint` actually holds the number of math rounds left, even though `math_point` already means the points awarded. I want these names to say what they hold, so anyone maintaining the claim and ad flow can follow it. The app must behave exactly as it does now.

When the quiz is finished, the else branch shows the start-app ad and then builds an AlertDialog from the dialogue_for_point layout. It sets the "Congratulation" text with `math_point` and gives the dialog a transparent background. It shows the dialog and makes it non-cancelable. The claim button on that layout checks `mathcount` and, after a 1500 ms Handler delay, calls either `mintegralshow` or `startAppshow` with the dialog. The branches alternate between the two. Both helpers dismiss the dialog: `mintegralshow` does it right after `mediationInterstitialHandler.show("")`, and `startAppshow` does it inside `adDisplayed`. Separately, `addpoint` reads "mathcount" from the RealCash preferences, subtracts one, writes it back, shows it in `tv_mathcount`, and adds `math_point` to `point`.

Nothing here is broken. The trouble is that the names work against the reader. The dialog is called `create` in the outer method, in every runnable, and as the parameter name of both helpers. A line like `create.dismiss()` reads oddly and hides the fact that it is the reward dialog. `view1` says nothing about which view it is. `mathpoint` in `addpoint` is the worst: next to the field `math_point`, it suggests a point value when it is really the remaining round count. That makes it easy to write the wrong one into preferences later.

I will rename `view1` to `dialogView`, `create` to `alertDialog`, and `mathpoint` to `mathcountleft`. I will rename the helper parameters too, so the name is the same from creation to dismissal. I won't call the layout just `view`, because the click listener's `onClick(View view)` parameter already uses that name, and reusing it inside the listener would shadow the outer one and confuse things. Before settling on `alertDialog`, I still need to check that the class has no field or other local by that name that the new local would shadow.

The long if/else chain over `mathcount` is tempting to collapse into an odd/even check. I am leaving it alone on purpose. A rename should not change which ad network runs for any given count. Collapsing the chain would also change what happens for counts that no branch handles today. That deserves its own change with its own review.

Java requires the dialog variable to be effectively final, because the anonymous Runnable and OnClickListener classes capture it. It is assigned once from `builder.create()` and never reassigned, so that still holds after the rename. Every captured use has to be renamed together, in all the `mathcount` branches. If I miss one, the old name no longer resolves and the build fails, so the compiler will catch any gaps. The preference key strings "mathcount" and "point" stay exactly as they are. Only the Java identifiers change, so saved data keeps working.

The same kind of cleanup is going into other classes at the same time, such as the MediaPlayer locals in the slot screen and the preferences variable in the app class. This file should match their naming style. For verification, a clean compile is the main guard. Beyond that, I want one run through the claim flow for an odd and an even `mathcount`. It should confirm that the dialog still dismisses, the remaining count drops by one in both the preferences and `tv_mathcount`, and `point` grows by `math_point`.